Fragments across the app get at the shared full-screen loading view in two ways. Some call a helper as getLoadingView(this), others as getLoadingView(), and a property for the same view also exists. Having several spellings for one view is confusing and makes the calls look as if they could differ. We want one consistent way to reach the loading view everywhere, with the redundant form gone.

The fragment-extensions file already defines a Fragment.loadingView property that looks up R.id.loadingView in the fragment's view. Beside it sits Fragment.getLoadingView(fragment: Fragment = this), which just returns fragment.loadingView. Its doc comment says it exists so callers can write either getLoadingView(this) or getLoadingView(). HomeBikeViewFragment uses the getLoadingView(this) form when toggling security, both straight away and from the security dialog's red button, and again in showHomeView. Other fragments use either form. The fragment parameter adds nothing, since every caller passes itself or nothing. Each call site can use the property and hide or show the view with `loadingView?.isVisible` or `visibility` unchanged. Behaviour stays the same, including the null-safe handling for when the view is missing.

I am deleting the wrapper rather than keeping it deprecated. Leaving it in place would allow the mixed usage to come back. Deleting it means every call site and import in every module must switch at once: the rides, home, companion, settings bike list and leaderboard fragments, plus any others in the project, which still need a search. Any file left on the old import will fail to compile, so a build of all modules is the real check. No behavioural test is needed beyond confirming that the loading view still shows and hides as before.